The App class does not build against the WorkManager and Hilt setup the project now uses. Its work-manager configuration override no longer matches what Configuration.Provider declares. It also does not run on the shared base application that holds the component and injects App. Workers need to get their HiltWorkerFactory again.

Right now App extends plain android.app.Application. That means the component manager in HiltBaseApplication never backs it: nothing supplies generatedComponent() and nothing performs the first-creation injection of App. So the @Inject lateinit workerFactory would stay unset. I keep @HiltAndroidApp, make App extend HiltBaseApplication, and leave Configuration.Provider in place. The base class now builds its component from AppComponentImpl with an ApplicationContextModule. I still need to check that the base's onCreate handling of its injected flag runs before any WorkManager use.

The second problem is the override. getWorkManagerConfiguration() is written as a function, but Configuration.Provider in the WorkManager version we build against probably exposes workManagerConfiguration as a Kotlin property. The function form would then override nothing, and keeping it is not an option. I turn it into a val with a getter, not an initializer. That way workerFactory is read only when WorkManager asks for the configuration, which is after injection, and not while the object is being constructed. A test should start the app and check that a Hilt worker such as the report-status worker is created through the injected factory.